Fetching the initialization data from the server is fragile. If a download or decompression fails partway through, the file streams and the reader used to parse the JSON stay open. If the server sends no content length, a download that actually succeeded is rejected as a size mismatch. And when the whole init request errors out, the caller registered for template data never hears about it, so the UI can wait forever with only a toast shown. The init flow should release its file handles on every path, accept responses of unknown length, and tell the caller when it fails.

Today the init chain streams the response body into a private file named "init" and then calls disposeInitData to gunzip it into another file. Finally it parses that file with Gson through a FileReader. In both the download loop and the gunzip loop, the streams are closed only after the loop finishes normally, so any IOException thrown by read or write leaks the input and output streams. The FileReader passed to gson.fromJson is never closed at all. On a device that retries init repeatedly, those leaked descriptors add up.

For the download I'll use try-with-resources around body.byteStream() and openFileOutput, since both are opened together and the block is self-contained. The same goes for the FileReader. I assign the parsed BaseResponse to a variable declared outside the try so the rest of the lambda stays as it is. For the gunzip loop in disposeInitData, the streams are created earlier in the method, before the loop. The smallest change is to wrap the loop in try/finally and close gzipInputStream and fos there, rather than restructuring how they are opened. initFile.delete() still runs only when the copy succeeds.

The size check compares apkFile.length() to body.contentLength(). OkHttp reports -1 when the length is unknown, for example with chunked transfer, so that check currently throws "downLoad failed size not match" on valid responses. I'll apply the check only when length >= 0. A truncated chunked download then passes the size check, but the gunzip or JSON parse would probably still fail it.

In onError there is only a log and a Toast. I'll also call templateDataCallBack.onFail() when the callback is non-null, so the waiting screen can react. I still need to confirm that onFail is meant for this case and that the callback can be null at this point. Tests should cover these cases: a response with contentLength -1 parses successfully, an exception during the copy leaves no open streams, and a network error triggers onFail exactly once.